On the settings screen, tapping the "rate app" card on a device with no app store crashes the app, because nothing can open the store link. The "other apps" card has the same crash when nothing can open either of its two web links. Both taps should do nothing on such devices, leaving the settings screen open and working.

The rate card's click handler calls startActivity with a market: URI and catches nothing, so an ActivityNotFoundException escapes the listener when no store is installed. The other-apps card does catch the exception from its https attempt, but its fallback startActivity for the plain http address sits in the catch block with no guard of its own. So a device that resolves neither address still throws from there. Only the rate card's comment already admits its failure mode.

I want to keep the behaviour where a handler exists and only swallow the exception: a try/catch of ActivityNotFoundException around the market launch, and a nested one around the http fallback, logging with printStackTrace. I could probe with resolveActivity before launching, but the other-apps handler is already built on catching the exception, so catching it in both places keeps the code consistent. I won't add a Toast or other visible message, since the wanted result is simply that nothing opens. The comments should now say so. The test should turn on activity checking with no store registered, click rateAppCard, and assert that no activity was started and that the activity is not finishing. The existing http fallback test should keep passing.